The fragment-argument plumbing is split across duplicate holders. Some view models put arguments into `store.DataStore`, while dialog fragments read from an argument store. The same goes for `OnItemClickListener`, which exists in several packages. `HistoryPlayedGamesViewModel` should use the single shared store and listener so its result screen receives its model.

Today `HistoryPlayedGamesViewModel` implements `callbacks.OnItemClickListener`. On a finished-game click it puts `finishedModel` into `DataStore.getInstance()` under "FinishedGameResultFrg", then builds `FinishedGameResultFragment` with an empty Bundle. Other fragments that come with this work, like `GuessRoleFragment`, read their arguments through `store.ArgumentStore.getInstance()`, and `GuessRoleFragment` dereferences its model without a null check. If the writer and the reader use different stores, the model probably never arrives. The fix is to switch the import and the `put` call to `store.ArgumentStore` and to implement `listeners.OnItemClickListener`, keeping the key string unchanged.

I am keeping the empty-Bundle, keyed-store handoff rather than moving to Bundle arguments, because every sibling uses it. The `DataStore` comment wording is now stale and can be updated. How `FinishedGameResultFragment` reads "FinishedGameResultFrg" still needs a look. A test should confirm that after the click, `ArgumentStore.getInstance().get("FinishedGameResultFrg")` returns the same model.